The log builder's call-site method is now exposed under a different name, so `setLocation` on `LogBuilder` no longer resolves. The warning in `Cp2ExtendedDirectoryLongClickListener`, logged when a long click finds no popup anchor, needs to compile again and keep its recorded class, method, line and file.

When `popupMenuAnchor` is null, the listener takes a warning builder from `Cp2ExtendedDirectoryContactViewHolder.LOGGER`. It stamps that builder with the view holder's class path, the `lambda$setListenersForPopupMenu$3` method, line 293 and the source file name. It then logs "popupMenuAnchorPoint is null." The logging API is being renamed across the project: `Logger5.get`/`forName` become `forClassName`, and `setLocation` becomes `withInjectedLogSite`. The call here therefore has to move to `withInjectedLogSite` with the same four arguments.

I am only renaming the call. The log site values stay identical, so log output still points at the same place. The message, the null check and the `return true` that consumes the long click also stay as they are. The sibling `Cp2DefaultDirectoryLongClickListener` already has the same edit, as do the other log sites shown. A test should trigger a long click with no anchor and check that one warning is logged, with this message and the line 293 site, and that the click is still consumed.